On the pending-order screen, deleting one item and then another item from the same order misbehaves. The second delete probably removes the wrong row or fails, and the total can come out wrong. Users need to be able to remove items one after another and see an accurate total.

In OrderPendingActivity, the delete confirmation removes the entry at currentCartItem from cartItems and removes that row from lyt_order_items. It then recomputes the amount over the remaining cartItems. The index probably comes from the tag on each row's txt_item_operator view. Those tags are set once when the rows are built. After a removal, every row that followed keeps its old index. So the next delete points past the list or at the wrong item. The first delete works whichever row it hits, which is why a single delete looks fine.

The simplest fix is to renumber the txt_item_operator tag on every remaining child of lyt_order_items right after removeViewAt, so each tag matches its position again. Rebuilding the whole list would also work but is heavier. The test should add two cart items (1004 ×2, 1006 ×1), check out, and delete the first row twice. After each delete it should assert that txt_total_count reads ¥299.00 and then ¥0.00, and at the end that no rows remain.